The home screen's "protected files" entry is still wired through identifiers called "GalraVel": the layout container, the binding field, the view id, the card in the main container and the activity it opens. The name is unclear and says nothing about what the feature does, while the visible label already reads as protected files. I want this entry point named consistently for what it is, protecting files, across the home layout binding, the main container binding and the screen it opens. Behaviour must not change: tapping the protected-files item still opens the same screen.

Today HomeLayoutBinding exposes a public final LinearLayout named llGalraVel and takes it as a constructor argument between llFunctionNew and llTitle, assigning it straight to the field. The subclass HomeFragmentBinding maps R.id.llGalraVel to index 23 in its viewIdMap and passes the cast view into this constructor. ContainerMainBinding has the same pattern with llGalraVel plus a CardView cvGalraVel, both looked up by id in its bind method. The activity reached from the "home_protected_files" entry is GalraVelActivity in the protect_file package. None of these names explain the feature, so I want them renamed to ProtectFile.

The approach is a plain, consistent rename rather than keeping an alias or adding a second field. An alias would leave two names for one view and the unclear one would spread again. In HomeLayoutBinding I rename the field, the constructor parameter and the assignment to llProtectFile, keeping its position in the parameter list. That matters because the class comment warns that the subclass passes cast arguments by position, not by index; moving the parameter would silently hand the wrong view to a field of the same LinearLayout type with no compile error. Keeping llProtectFile in exactly the old slot avoids that.

Everything that references these names has to move together: the layout XML ids so R.id.llProtectFile and R.id.cvProtectFile exist, the viewIdMap entry in HomeFragmentBinding (still at index 23), the ContainerMainBinding field, constructor and lookup, the activity class renamed to ProtectFileActivity, and probably the manifest entry and any code that starts the activity or sets click listeners on the old fields. I still need to search for leftover "GalraVel" strings, including resources and any reflective or string-based references, since those would not fail at compile time. The neighbouring imgProtech id is odd too, but I leave it alone to keep the scope tight.

For tests, HomeJobsTest already walks each home entry and asserts which activity starts; updating its expectation so R.string.home_protected_files launches ProtectFileActivity pins down that the rename did not break the wiring. It is also worth confirming the binding's llProtectFile is the container view inflated from the home layout rather than some other LinearLayout, which would catch a parameter ordering slip.